This suspend task is hard to read and maintain because some of its types carry unclear names. The coroutine case 19 captures its command through a type called `buge`, and the recency update builds its timestamp as a `baco`. Nothing in the file says what either one is. Sibling coroutine classes in the project are moving to the real Kotlin shared-reference holder and the protobuf timestamp type. This class should use those same well-known types, so that readers and the compiler see the true contracts and everything stays consistent across the codebase.

Today `MultiCaseSuspendTask` handles case 19 with a constructor that takes a `CommandCoordinator` and a `buge commandRef`. Its `create` method casts `the_$secondArg` back to `buge` when it rebuilds the lambda for case 19. The resume path then reads `((buge) this.the_$secondArg).a`, casts that to `CommandEnvelope` and takes its `h` endpoint, falling back to `ServiceEndpoint.DEFAULT_INSTANCE` when it is null. Separately, the recency path stores `baea.b(tracker.clock.now().toEpochMilli())` in a `baco` local and passes it into `new RecencyUpdate(accountId, timestamp, 2)`. Both types are plainly Kotlin's `Ref.ObjectRef` and protobuf's `Timestamp`, but their names hide that.

I'll import `kotlin.jvm.internal.Ref` and `com.google.protobuf.Timestamp` and use them in all three places that mention `buge`, plus the timestamp local. The constructor parameter, the cast in `create` and the cast in the resume path have to agree. If the constructor or the cast in `create` is left on the old type, the round trip through `create` fails to compile. I'm choosing the concrete types over widening to `Object`, which the untyped `the_receiver`/`the_$secondArg` fields might suggest, because the casts document intent and match what `CoroutineBody` and `SwitchingSuspendLambda` are adopting right now. Other callers that construct case 19 probably pass the same ref object, but that still needs a check.

The field read `.a` on the ref still needs a look. The updated `CoroutineBody` reads `element` from `Ref.ObjectRef`, so I need to confirm that this read resolves on the new type. I also need to confirm that `RecencyUpdate` and `baea.b` declare the protobuf `Timestamp`, not some other type. A test should pin down three things. First, `create` for case 19 keeps the same coordinator and ref. Second, a null envelope endpoint falls back to the default instance. Third, per the comment, an instant one second after the epoch gives 1000 as the millisecond input for the timestamp.